In the sensor screen, the methods that build fragment arguments use numbered local names such as bundle2 and bundle3. This suggests a link between methods that does not exist and makes the code harder to read. The wanted outcome is plain, descriptive local names with no change in behaviour. The same cleanup is wanted in the adapter and the other activities that have numbered locals.

In SensorActivity, initThree builds a Bundle called bundle3. It puts the device, value5 as "fmValue", pointType 4 and the online flag into it, then hands it to qFragment. initTwo builds bundle2 with the device, value2 as "wd", value4 as "sd" and the online flag, and hands it to temperatureFragment. Each bundle is local to its own method, so the numeric suffix carries no meaning. It probably survives from a time when several bundles shared one scope. Renaming both to bundle is safe because each method declares only one bundle, so nothing can collide.

I keep the rename strictly local. The keys, the values, the order of the put calls and the setArguments targets all stay the same. This makes behaviour identical, and no test needs to change. At most, a test could confirm that each fragment still receives the same keys. The same kind of rename applies in CameraFrgAdapter (bundle1, firmwaresBean1, desc1, obj), in LinkTimeModelActivity (list1 becomes days) and in InfoThirdBindActivity (intent1).